Several Robolectric test classes that run against the local server each carry their own copies of the same helpers. Each one logs in and stores the session tokens, finds the next started screen and builds it, reads text by id name, searches a view tree for text, and lays out a RecyclerView at a fixed size. The copies have already drifted, with different names, signatures and small differences in behaviour, and every new test class copies them again. I want one shared set of these helpers that every test class uses. The tests should check exactly what they check today.

Right now MerchantTest, BankCardTest, PublishTest and MyGoodsTest each write the login steps out in full. They call server.state.login, then put "token" and "refresh_token" into RxSPTool. PublishTest's logIn also sets certState to "Success" inside a synchronized block on server.state before it logs in.

Each class also has its own way of following a screen launch. MerchantTest takes the next started activity from the application shadow. It records it in a static started field, checks the component class, builds the activity and calls LaunchApp.settle. PublishTest does the same from shadowOf(host), and MyGoodsTest inlines it. The view lookups repeat too. MerchantTest has two text overloads, findText and view. MyGoodsTest and PublishTest have a generic find(View, String). MerchantTest, PublishTest and MyGoodsTest each measure a RecyclerView at 1080 exactly and up to 20000 at most, then lay it out.

The cause is plain: ServerTestBase holds the server but none of these helpers. I'll move them into the base class and make the subclasses call them. Then the subclasses keep only what is really theirs, such as inDialog, returnTo, row and pick.

The login helper needs overloads for how it is used today. One takes a State.User, for the setUp methods of MerchantTest and BankCardTest. One takes a user name, for MyGoodsTest. One takes a name plus a cert state, for PublishTest. That last one has to keep setting certState under the lock on server.state, and it has to return the user, because PublishTest keeps it as the seller.

Following a launch also needs two forms. There is follow(expected), which reads the application-level next intent. There is follow(host, cls), which reads from the host activity, the way PublishTest and MyGoodsTest did. I won't merge them into one, because I'm not sure the two sources behave the same. MerchantTest reads started after a follow, so the base class has to keep that field and fill it. next() stays callable, because setUp drains stale intents with it and tests assert that next() is null. openFromPersonCentre probably moves along with the rest. I still need to check its callers.

For the view helpers I'll standardise on the generic find(View, String) and drop MerchantTest's view. Its call sites switch to find, and generic inference should still let click(find(...)) and find(...).getVisibility() compile. text(View, String) and text(Activity, String) become shared. PublishTest keeps its own find(Activity, String), which just delegates to LaunchApp.find.

I'll put the measure-and-layout step behind one helper that returns the RecyclerView. laidOutRows, pick, pickRow and MyGoodsTest's list can then wrap their lookup in it. It should keep the same numbers, so rows come out the same as before. After that, the imports the subclasses no longer need go away: RxSPTool, ViewGroup, TextView where nothing else uses it, RuntimeEnvironment, shadowOf and PersonClickUtil.

There are edge cases. A static started field in the base class is shared by every test class, but each follow overwrites it, so that is no worse than today. If a subclass keeps a private helper with the same signature as one in the base class, the subclass no longer compiles, because that helper would give weaker access than the base one it hides. I have to delete those copies, not leave them next to the shared ones. One place still needs a look: MyGoodsTest's numbers and row code use find with a TextView target, and they must now resolve to the shared generic version.

There is no new behaviour to test here. The existing suites are the check: every assertion in the merchant, bank card, publish and my goods tests should pass unchanged. The things I most want to hold are these. The login stores both tokens. follow still fails with "an activity was started" when nothing launched. The rows laid out by laidOutRows match what they matched before.